The AppsFlyer setup in the application class implements the conversion listener with methods named vcY and qrB, and starts tracking through a qrB call. These names are unclear and do not line up with the SDK's documented callbacks and start method. The listener should implement the SDK's real, documented callbacks and start tracking through the documented call, so that attribution and install conversion data actually reach the app.

Right now the anonymous AppsFlyerConversionListener overrides vcY(Map), vcY(String), qrB(Map) and qrB(String). Tracking then starts with AppsFlyerLib.getInstance().qrB(this). Only qrB(Map) has real logic: it pulls an id out of the campaign name for new users. If the SDK calls its documented callbacks, it is unclear whether it ever reaches these methods. So I rename them to the documented interface methods: onAppOpenAttribution, onAttributionFailure, onInstallConversionDataLoaded and onInstallConversionFailure. I also replace the start call with startTracking(this). The parameter types and bodies stay as they are.

I still need to check that the AppsFlyer library the project links against declares exactly these signatures with Map<String, String>. If it does not, compilation fails. Any other call sites that use the same unclear names probably need the same treatment. A test should check that install conversion data with a campaign like "x_435aeff3_abc_def" yields "abc", and that "435aeff3__abc" yields "_abc", both through onInstallConversionDataLoaded.